The saved-image viewer sometimes pages the wrong list. The Instagram images gallery and the saved-media gallery can show the same files. If someone opens one, then deletes an image in the other and taps a picture, the viewer can page the first gallery's older list. That list still holds the deleted file, has the wrong length, and may not match what was tapped. Tapping an image in any of the three image galleries (Instagram images, saved media, stories) should page exactly that gallery's current list, and sharing should send the tapped file. This should hold whatever gallery was visited before.

Today `WelbeRioSavedImageViewer` decides in `onCreate` which list to page. It calls `listOf` with the tapped path ("Vplay") and "Position". That method walks `InstaImageAdapter.items`, then `SavedImageAdapter.items`, and returns the first list whose entry at that position has that path. If neither matches, it falls back to `ImageGridAdapter.items`. The result goes into the static `items`, which the pager adapter then pages.

The trouble is that the match is a guess. Both Instagram galleries can list the same folder, so a tap at position 0 in the saved-media gallery also matches position 0 of the Instagram images list, which is checked first. That list is whatever the Instagram images gallery loaded on its last visit. If an image was deleted since in the saved-media gallery, the Instagram list still has the old entries. The viewer then pages a file that no longer exists, reports a page count that is off by one, and may share something other than what was tapped. No path-and-position test can resolve this when two lists agree at that position but differ elsewhere.

The galleries already know who they are when they build their adapters. So I want each of the three image adapters, `InstaImageAdapter`, `SavedImageAdapter` and `ImageGridAdapter`, to set `WelbeRioSavedImageViewer.items` to its own list in its constructor, next to where it already assigns its own static `items`. The viewer then takes "the list of the image gallery loaded last", because that gallery's taps are the ones that open the viewer, and `onCreate` stops guessing. I could instead pass an extra naming the source gallery, but that means touching every launch site and still mapping a name back to a static list. Having each constructor set the list is the smaller change and fits the static-list pattern these adapters already use. Once that is in place, `listOf`, the `Arrays` import and the two Instagram adapter imports become unused and go. `InstaImageAdapter` and `ImageGridAdapter` need to import the viewer class.

Sharing the same `ArrayList` reference matters for deletions. The saved-media gallery probably removes deleted entries from the list its adapter holds, so the viewer sees the trimmed list without any copying. That needs a look at the delete path, but the test will tell. One edge case remains: whichever gallery constructed an adapter most recently wins, even if it is not the one on screen. In practice the visible gallery is the last one loaded before a tap, which is exactly the case the old guess got wrong.

The test should cover the hard ordering. Put five images in the Instagram images folder. Load the Instagram images gallery and wait for five items. Then open saved media and long-press position 4 to select it. Confirm the delete through the action mode and the dialog, tap position 0, and start the viewer with the intent it fires. Read the pages from the `ImagePagerAdapter`'s list and check three things: the current page is the tapped path, there are exactly four pages, and every page's file exists. Tapping the share control should send the FileProvider URI of the tapped file.

Then, after both Instagram galleries, the test should load the story gallery with one image and tap it. The viewer should page a single entry: the story gallery's own file.